The view factories, such as MessageListContractViewFactory, implement an unclear a.a.b interface, with a method b() and a null-check helper a.a.c.a. They should use Dagger's standard Factory contract, so the component code and readers can use them like any other Dagger provider.

Today MessageListContractViewFactory implements a.a.b<MessageListContract.MessageListView> and overrides b(), which just calls provideView(). provideView() passes module.getView() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Going by that message and the pattern, these are probably Dagger's Factory with its get() method and Preconditions.checkNotNull. I'll write out dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull in full rather than keep wrappers or aliases for the old names. The behaviour stays the same: a null view still throws with the same message, and a null module still fails on first use.

The same swap has to happen in the sibling factories (Main, MYPost, Index, IContract, Login, EditInfo, FeedBack) and probably in others. Any component code or caller that still invokes b() has to be found and switched to get(), or it won't compile. A test should check that get() returns the module's view and that a null getView() throws NullPointerException with that exact message.